ConsentHelper's entry points call into internal consent SDK classes with unclear names instead of the public UMP API, so they are fragile and hard to follow. The consent-form entry point is also misnamed as a consent-info update. The helper should delegate to the public API and be named for what it does.

Right now getConsentInfo returns zzd.a(context).b(), and requestConsentInfoUpdate calls zzd.a(context).c().a(successListener, errorListener). These reach into an internal package whose methods have opaque names, so neither the code nor a reader can tell what they do. The second method hands its two callbacks to what looks like a form-loading routine, so calling it requestConsentInfoUpdate is misleading. I will delegate to UserMessagingPlatform.getConsentInformation(context) and UserMessagingPlatform.loadConsentForm(context, successListener, errorListener), and rename the method to loadConsentForm. I won't keep the zzd import, and I won't add wrappers around the internal calls, because that would keep the same coupling.

The rename breaks existing callers, so I need to find every use of requestConsentInfoUpdate in the project and update it. I also need to check that ConsentInfo, SuccessCallback and ErrorCallback have types the public API accepts and returns. A test should confirm that results still come back only through the callbacks and that getConsentInfo returns non-null.